Parameter null checks across the coroutine and context classes go through inconsistent helpers. The calls vary between Intrinsics.e, Intrinsics.f, lw6.e, lw6.f and NullChecks, and most of their names say nothing about what they do. The checks should all use the standard Kotlin intrinsics API so they read clearly and behave the same everywhere.

In PlusFolder.invoke, acc and element are checked through Intrinsics.e before acc.minusKey(element.getKey()) runs. Neighbouring classes use Intrinsics.f, lw6.e, lw6.f, NullChecks.checkParameter or NullChecks.requireNonNullParameter for the same job. What each of these does exactly still needs a look. The one-letter names are unclear, and nothing in them says parameter check. I'll switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and import Intrinsics explicitly in each file. Where a checked expression value is involved, as with getLifecycle in LifecycleScopeKt, I'll use checkNotNullExpressionValue rather than the parameter variant.

Nothing after the checks changes here. The minusKey logic and the EmptyContext short-circuit stay as they are. Other files need the same treatment. A test should pass null for acc or element to invoke and expect the standard null-parameter failure, which should name the parameter, for example "acc". It should also confirm that normal folding results stay the same.